The distance chart legend always shows "KM" next to the total-distance label, even when the user is on imperial units and the bars are not in kilometres. The legend should show the kilometre unit only when the distances really are metric, matching the other distance labels.

Right now legendEntries formats the discountScore_totalDistance string with the upper-cased R.string.km in every case. The data sets are built in fromTrips, which by the new comment keeps kilometres only in the metric case, so for imperial users the legend claims a unit the bars don't use. The other distance labels already decide on the unit through BitmapUtils.isMetric(), so I'll use that same check here rather than add a separate preference lookup. That keeps the legend in step with how fromTrips and the rest of the screen choose units.

For the non-metric case I pass an empty string into the format placeholder instead of picking a new unit string. The format text itself probably has a separator or brackets around the placeholder, so I should check how the label reads with an empty argument. The speeding entry has no unit and stays as it is. A test should check both branches: "KM" appears when metric and no unit text appears otherwise.